The story comment adapter in the share detail screen still uses the old names for its helpers: the time formatter, the view holder, the reply listener and the nested reply adapter, plus the old extension-style call for the avatar border. The surrounding screens (the share list, the share detail activity, the wallet view model) are moving to one shared set of names, with one relative-time formatter for share and comment timestamps. This adapter has to follow so the module builds, and comment rows should keep their avatar frame, name, time and nested replies.

Today the comment adapter builds a StoryCommentViewHolder in onCreateViewHolder and casts to it in onBindViewHolder. For a comment that has replies, it builds two StoryReplyListener instances, one from the adapter and item and one that also takes the position, and hands them to a TaskListAdapter on the nested reply RecyclerView. It sets the avatar through item.user.avatarFrame.getAvatarBorderById() and the timestamp through DateFormatUtil.formatTime. Related files are moving off DateFormatUtil, and the share list now formats its create time with TimeFormatter.formatRelativeTime. If this adapter keeps the old references, it no longer matches the rest of the code.

I am keeping the change to renames and call-site updates. The holder becomes CommentViewHolder. The two listeners become StoryCommentCallback, with the same argument shapes as before: (adapter, item) and (adapter, position, item). The reply adapter becomes ShareReplyAdapter, still taking the inner and comment listeners in that order. The avatar border becomes a plain getAvatarBorderById(item.user.avatarFrame) call. The time text uses TimeFormatter.formatRelativeTime. The rest of the bind logic, such as the divider on rows after the first, the expand layout and the gift-comment handling, I leave alone. I am not folding the reply listener into the adapter or reworking the holder, because the activity already passes a ShareDetailLongClickListener and the callbacks only need their names aligned.

One risk is that formatRelativeTime may not render exactly what formatTime did. Comment times could change wording or precision, so I want to compare the two on recent and older timestamps. I also need to confirm that getAvatarBorderById, in its function form, accepts the avatarFrame type directly. I need to check that the renamed holder still exposes binding and that the renamed callbacks keep their constructor overloads. Any other references to the old names in the reply adapter and its holders need updating too.

A test should check three things. A comment's time text matches the relative formatter's output for the same timestamp. The avatar receives the border resolved from avatarFrame. A comment with replies gets a visible reply list whose callback carries the row's position, so long-press delete still removes the right row.